When the multi-spec view is bound to a new item, its total selected count keeps growing instead of reflecting that item's SKUs. It can also keep a selected position that no longer exists in the new SKU list. The count should equal the sum of the current SKUs' selected numbers, and the selected index should stay within the list.

Right now the binding path clears mGoodsSizeList, refills it from item.getSKUList(), and adds every SKU's getSelectNum() onto count. count is never cleared first, so each rebind stacks the new totals on top of the old ones. The loop that follows picks the first SKU whose isCheck() is true. If none is checked, it leaves mulPosition as it was. That leftover index may come from a longer list and point past the end of the new one. Anything that later uses mulPosition as an index could then fail.

The fix is to set count to zero before summing, so the value is the plain total for this item. I will also reset mulPosition to 0 when it is at or beyond the new list size. That check goes before the isCheck scan, so a checked SKU still wins. I could always reset mulPosition to 0, but that would throw away a still-valid previous selection, which the existing comment says should be kept. An empty SKU list still ends up with mulPosition at 0. Other code that indexes with mulPosition probably needs a look for that empty case. Tests should bind the view twice and confirm count is not doubled. They should also bind a shorter list with nothing checked after a high index and confirm the position falls back to 0.